The menu-wheel setup in Game computes its horizontal inset as `(width * 1) / 6` in two places, for the main wheel and the pause wheel. The multiply by one adds nothing and makes readers wonder whether a ratio was intended. The wanted outcome is a plain one-sixth inset with identical on-screen layout.

Both the main menu wheel and the pause wheel set menuX from `(width * 1) / 6` and then derive menuWidth as `width - (menuX << 1)`. Multiplying an int by one and then dividing by six gives exactly the same value as dividing by six directly. That holds for every int width, because the product cannot overflow and the truncation is the same. So this is purely a readability fix. The comment above the main wheel already gives the worked example: a width of 176 gives menuX 29 and menuWidth 118. That example still holds with `width / 6`.

I considered pulling the one-sixth inset into a shared helper or constant. With only two sites and an explanatory comment already there, that seems like more churn than it is worth. Nothing else depends on the expression's form. menuY, menuItems and the sound check stay as they are. A test should check that menuX and menuWidth come out the same as before for a few widths, including 176.